The analytics report client does not build against OkHttp. It imports a `Request` class from our own analytics package instead of OkHttp's. It also calls single-letter methods on `MediaType`, the request builder, `Call` and `Response` that OkHttp's public API does not have. Reports should again be sent as POSTs to the configured URL, with the same retry on errors and non-200 responses.

Today the client takes the URL from `request.getName()` and the content type from `request.getId()`. It builds a body from the bytes and then a request, executes it, and treats a null response or a status other than 200 as a `StatException`, so it goes down the same retry path as an `IOException`. The problem is the names it uses. `Request` comes from `com.renvozo.business.ads.analytics.core`, which cannot be what `httpClient.newCall` expects. The calls `MediaType.a`, `Builder().a(...).a(...).d()`, `httpCall.b()`, `httpResponse.c()` and `httpResponse.h()` have unclear names that do not match OkHttp's API. I am switching to `okhttp3.Request` and the documented methods: `parse`, `url`, `post`, `build`, `execute`, `code` and `body`. I read the second builder call as `post`, because a body is attached and this is a report upload. A thin wrapper would only hide the same mismatch, so I am using OkHttp directly. The same renaming probably runs through other OkHttp and Okio users in the project, such as the image fetcher and the progress body, and any remaining ones still need a look.

On edge cases: `MediaType.parse` returns null for a malformed type string, and `RequestBody.create` accepts a null type, so the upload still goes out. The null-response and null-body checks stay as they are. A test should pin three things. A 200 response yields its body. A non-200 or failing call throws and is retried. The request goes out as a POST to the given URL with the given content type.